The bitmap helper code, like similar helpers elsewhere in the engine, keeps a local variable only to hold a value that is returned on the next line. This makes simple methods longer and harder to scan. The aim is to tidy these spots so each method reads directly, with no change in what any of them returns or does.

In BitmapUtils, three methods follow the same pattern. The file-loading path decodes into a local bitmap and then returns it. toPngBytes declares its ByteArrayOutputStream on one line and assigns it on the next, then stores the byte array before returning it. The scaling helper builds newBM with Bitmap.createBitmap and then returns it. None of these locals is used anywhere else, so I can return each expression directly and declare the stream where it is created. The null return when the temp file is missing, the try/catch in toPngBytes that prints the stack trace and returns null, and the matrix setup all stay as they are.

The same kind of cleanup is needed in the pack reader, the byte reader, the game state and the activity, so the whole codebase reads the same way. It would be tempting to tidy more deeply, for example by closing the stream or checking inputs, but that would change behaviour, so I am not doing it here. A test should show that toPngBytes and the scaling helper give the same output as before, including the null cases.